The verify-flow activities, including the biometric screen, get their view models through an unclearly named helper, c_2 with a method u, that reads nothing like standard Android lifecycle code. They should obtain view models the standard, recognizable way, with each screen's behaviour left as it is.

Right now getViewModel in BiometricActivity builds a c_2 from the activity, calls u with BiometricViewModel.class, casts the result, stores it in viewModel and returns it. The same pattern sits in PermissionActivity and VerifyActivity. The helper's name gives no hint of what it does, but the way it is used (constructed from the owner, then given a class) matches ViewModelProvider(owner).get(Class). The plan is to call ViewModelProvider directly and drop the import of app.bridge.c_2. Adding another wrapper would only keep the same opaque indirection.

One thing still needs a look: whether c_2 sets a custom factory or key. If it does, switching to the default provider could change which instance comes back, or break view models that need constructor arguments. The cast and the viewModel assignment stay as they are. Other activities probably use the same pattern and should change together. A test should check that repeated calls on the same activity return the same BiometricViewModel instance and that it survives a configuration change.